Reminder intents build their per-invoice data URI by hand in several places: setting the alarm, cancelling it, syncing it, and the notification's tap intent. If one copy ever drifts, cancellation silently stops matching the alarm it should remove. I want one shared definition of a reminder's intent data so these places cannot diverge.

Right now ReminderActivity sets the alarm intent's data to a Uri parsed from "invoice:" plus dataID, and rebuilds that same string when it cancels the old reminder. ReminderActivityTab and SyncHelper do the same, and AlarmReceiver uses it for the notification's open intent. The data is part of what makes two PendingIntents match, together with the request code derived from the reminder time. So the cancel path only finds the alarm if the copies of the string used to set it and to cancel it are identical. SyncHelper's comment already notes that it must stay aligned with ReminderActivity(Tab), which relies on a convention rather than anything enforced.

I'll put a static reminderData(String) on AlarmReceiver, since it's the receiver these intents target and it already uses the same URI. Every call site will use it. I could have used a constant prefix instead, but then each site would still do its own concatenation. A test should check that the set-alarm intent and the cancel intent for the same invoice and time compare equal under filterEquals, and that two invoices with the same time do not.